The add-comment form for feature requests cannot save what the user types as their name and email, because the device-info store only reads these values today. The name and email should be written back, and the last entered email should be remembered, so later forms come prefilled.

DeviceInfo currently exposes only getters backed by SharedPreferences. getCachedEmail reads "entered_email", and there are probably matching getters for the identified name and email. Nothing writes these keys, so the add-comment flow has nowhere to store what the user enters. The fragment still calls UserInfo.setUserName and setUserEmail, and the new presenter needs to persist the typed email on submit. Pointing both at DeviceInfo keeps reads and writes on the same keys in one place.

I'll add setUserName, setUserEmail and setCachedEmail that write "identified_name", "identified_email" and "entered_email". Each one follows the getters' pattern: when prefs() returns null it does nothing, and otherwise it calls apply() so the write is async. A null value goes straight to putString, which clears the stored string. Tests should pin down that each setter round-trips through its getter and that a null prefs() does not throw.